The Y-position calculation in ColumnarView2 and its half-circle drawing helper use misleading local names. In the score-to-height branches, the variable holding "score minus the base age's standard score" is called `small`. The drawCircle parameters are called `width` and `height`, but they are really the centre coordinates of the arc. These names make the chart math hard to follow and easy to misuse. I want clearer, self-describing names in both places so the code reads correctly, with no change at all to the rendered chart.

The method that turns a score into a Y height branches on mMinAge. When it is 2 or more, it subtracts the standard score for mMinAge from the score. It then scales that against the range from that standard to mTotalScore over mEndY minus one mEachLengthY. When mMinAge is 1 or 0, it picks a base depending on whether the score reaches the 2-year standard from mHelper.standardMap. It scales within that segment and adds the height of the tick spans below it (mEachLengthY * 2 or * 4). In every branch the intermediate value is named `small`. That says nothing about what it is: the distance of the score above the segment's base standard.

The `mMinAge == 0` low branch is slightly different. There `small` is just `score`, because the base is effectively zero. Calling it something like scoreAboveBase is still accurate, since the base is zero. Using one name across all branches lets a reader see the same formula shape repeated. I am choosing `scoreAboveBase` and keeping a local in each branch rather than hoisting one shared variable. Hoisting would mean restructuring the branches, and I want this to be a rename only, with identical arithmetic and identical map lookups.

drawCircle builds a RectF from the two floats, plus or minus COLUMN_WIDTH / 2 on each axis, then draws a 180-degree arc. So the floats are the oval's centre X and Y, not dimensions. Calling them `width` and `height` invites a caller to pass the view size. I'll rename them `centerX` and `centerY`. The sweep comment and the drawArc call stay as they are. Callers pass arguments by position, so they don't change, but I should still check each call site. I want to confirm they really pass a column's centre and top, and the rename makes any mismatch more obvious.

Edge cases are not touched, because the expressions are character-for-character the same apart from identifiers. Some things remain as before: the possible null from standardMap.get, integer truncation via intValue, and the denominator when mTotalScore equals a base standard. None of these is in scope for a rename, and I won't alter them here. No other fields, imports or public API change. The parameters are private-method locals, so nothing outside this class depends on the names. The other files changing alongside this probably carry similar naming cleanups and should be reviewed on their own terms.

For verification, the best check is that behaviour is unchanged. A test, or a quick rendering comparison, could feed scores around the 1- and 2-year standards for mMinAge values of 0, 1 and 2 or more. It should assert the computed Y matches values captured before the rename. Drawing a half-circle at a known centre should produce the same oval bounds as before. Mostly this is a compile-and-review change: the compiler catches any missed occurrence of the old names, and a careful read confirms no arithmetic drifted.